The shape view helper and several other widgets read their styleable attributes and resource IDs through an oddly named class, `com.microsoft.clarity.fe.b`, with unclear nested names such as `b.q`, rather than through the app's own generated resources. This makes the code hard to read and fragile whenever that class changes. These widgets should reference their styleables, styles, attrs and layouts through the app's normal `R` class.

Right now `ShapeViewHelper` gets its attribute set from `b.q.ShapeViewHelper` and reads `strokeColor`, `strokeWidth` and `shapeInterpolation` with index constants from that same nested class. The lookups themselves are correct: a ColorStateList, a pixel size defaulting to 0, and a fraction defaulting to 1.0 so corners are fully applied unless configured otherwise. The only problem is the class they are read through. It is unclear what `b` and its inner classes `q`, `p`, `c` and `l` stand for. `SortView`, `RatioViewHelper`, `SpanLayoutManager`, `ListLayout` and `StepProgressBar` use the same pattern, so I'm replacing the import with `com.sc.lazada.R` and using `R.styleable`. In the other files I'm also using `R.style`, `R.attr` and `R.layout` to match.

I'm swapping the references only and not changing any default values or parsing logic, so behaviour stays identical as long as the `R` entries have the same names. I still need to check that `ShapeViewHelper`, including `ShapeViewHelper_shapeInterpolation`, and every other styleable used here are declared in the resources merged into `com.sc.lazada.R`. If any are missing, the build breaks. A simple test would inflate a view with `strokeWidth`, `strokeColor` and `shapeInterpolation` set, confirm the values come through, and confirm that leaving them out gives width 0 and interpolation 1.0.